Several response handlers use numbered throwaway names such as ret_code2, ret_code1, rsp1 and e1, which say nothing about what they hold. Give them names that say what each result is, so the handlers are easier to read and maintain. Behaviour must not change.

In the GET_XUNJIAN_TYPE_LIST_SUCCESS branch, the code parses msg.obj with JsonParser.getXunjianTypeList, pulls "ret_code" into a local named ret_code2, and shows the server_error toast when it is not "0". The trailing 2 only makes sense beside some other ret_code elsewhere in the same switch, so it tells a reader nothing. Naming it after the inspection-type list, as ret_code_type, ties it to its own case and keeps it from clashing with sibling cases.

This is a pure rename. The cast, the equals("0") check and both branches stay as they are. Other handlers get the same treatment (ret_code_month, passResultMap, bohuiResultMap, and plain e in the catch blocks), so the naming stays consistent across them. I still need to check that ret_code_type isn't already declared in another case of this switch, since all the cases share one scope. A compile plus a normal type-list load covers it, because nothing else is affected.